The test helper `assertShown` crashes with a resource-lookup exception when it is given a view that has no ID. Instead, it should check visibility and size as usual and, in any failure message, fall back to describing the view by its string form. Many dynamically created views have no ID.

`assertShown` picks a label for its error messages. If the top byte of `view.getId()` is non-zero, it treats the ID as a resource ID and calls `getResourceEntryName`. Otherwise it uses `view.toString()`. A view without an ID returns `View.NO_ID`, which is -1. An unsigned shift of -1 by 24 gives 255, so the check passes and the lookup is tried with -1. That fails with a resources exception before the helper can check `isShown()` or the view's size. So the helper breaks on exactly the views that most need the `toString()` fallback.

The smallest fix is to rule out `View.NO_ID` explicitly before the top-byte test, leaving the rest of the logic as it is. Changing the shift into a signed comparison would also drop other negative values, which needs more thought. A try/catch around the lookup would hide real mistakes. A test should call `assertShown` on a visible, non-zero-size view with no ID and expect no exception. It should also check that a hidden view with no ID fails with a message built from `toString()` followed by "is hidden".